In the click handler of the comment edit screen, every dialog built before it is shown sits in a local variable with a numbered name: f2, f3, f4, f5. These names say nothing about which dialog is which. The handler switches between adding an event item, showing a validation error, confirming a delete, and picking a photo, and a reader has to go back to each constructor call to tell them apart. The wanted outcome is that each local says what it holds, with behaviour exactly unchanged. This matters because the method is easier to review and to extend safely.

onClick switches on the view id. For R.id.add it builds an AddEventItemFragment through newInstanceWithRating, passing the rating only when ratingBar is visible. For R.id.create and R.id.edit it runs validateComment, and when the message is non-empty it builds a JAlertDialogFragment with request code -1 showing an error. For R.id.delete it builds a JAlertDialogFragment with request code 264 asking for delete confirmation. For R.id.photo, after a check on the activity, it builds a PhotoPickerFragment. Each branch passes its fragment to DialogHelper.showDialog. The locals are named f2 through f5. The numbering is unclear and does not match the purpose of anything, so the branches read alike and are easy to mix up.

I rename each local after its role: addItemDialog, errorDialog, deleteConfirmDialog and photoPickerDialog. One option would be to inline the construction straight into the showDialog calls and drop the locals entirely. But the builder chains for the two alert dialogs are already several lines long, and nesting them inside another call would make the code harder to scan, not easier. Named locals keep each branch in two clear steps: build the dialog, then show it. Each variable is declared in the switch block that all the cases share, and used only in the next showDialog call, and the four new names differ from each other and from the other locals there, so a rename cannot collide with other names or change which object is shown. "context" in the photo branch and "message" in the create/edit branch already have meaningful names, so I leave them alone.

Nothing else has to change. The request codes (-1 and 264), builder arguments, the break and return flow, and the rating expression stay exactly as they are. Locals are invisible outside the method, so no other file depends on them. Existing tests of this screen should keep passing without edits. If any test exists here, it should still pin down that each button opens the right dialog type, and that the delete confirmation carries request code 264.